Verifying a phone number or saving a new one sends the phone number and the verification code in the wrong slots to the backend, so the check or the change fails. The two presenter calls should match the API's argument order so each value reaches its field.

In `UserPresenter`, `verifyPhoneNumber` and `changePhoneNumber` take `(phoneNumber, verifyCode)` and forward them in that order to `UserApi.get().verifyPhoneNumber` and `changePhoneNumber`. The API methods probably take the code first, so the phone number is sent as the code and the code as the phone number. Both are plain `String`, so the compiler accepts the mix-up, and it only shows up at runtime as a failed verification or change.

I'll make both presenter methods take `(verifyCode, phoneNumber, callbacks...)` and forward the values in that same order. Then the presenter reads the same way as the API. I could keep the presenter signature and just swap the arguments inside, but then the presenter and API orders would disagree and the mistake could come back. The catch is that every caller passes the strings by position. I still need to check each call site, because any that still pass the phone number first would now swap the values silently. A test should check that the request carries the code and the number in the right fields.